The class WrapperPlayServerTransaction is littered with stray `"".length();` statements. They show up after writes in the constructor and setters, after each branch that resolves a method handle, and twice per iteration in the character loop of the string helper near the end of the file. They compute a value that is thrown away and do nothing. They make the code harder to read and review, and they draw "unused result" warnings. They should be gone and behaviour should stay exactly the same, so the class reads as plain straight-line code.

The statements in question are all `"".length();`. Each one computes the length of an empty string and throws the result away. I find them at the end of the constructor, at the end of setAccepted, setActionNumber and setWindowId, and inside the branches that pick between findVirtual and findStatic and between findGetter, findStaticGetter and findSetter. Two more sit inside the while loop that XORs each character against keyChars. None of them assign anything, branch on anything, or can throw in any way that matters. Deleting them cannot change what a setter writes or which lookup produces methodHandle.

The one spot that needs care is the character loop. There the statement shares a line with `index++`, and a second one comes right after. I have to keep the increment and drop only the two empty calls. Otherwise the loop stops advancing and never ends. I could also rewrite the loop as a for loop, or tidy the odd names and constants usage while I'm at it. I'd rather keep this narrowly mechanical. A pure deletion is easy to check by eye, and a wider rewrite risks changing behaviour the surrounding code may depend on.

Other files probably carry the same pattern, so they likely need the same sweep. I'll handle those separately rather than assume. For verification, a test should build the wrapper through the default and packet-based constructors and set accepted, action number and window id. It should then check that those fields read back unchanged. The string helper should also return the same output for a sample input before and after, which confirms the loop still advances over every character.